Looking up a feed post by its id currently scans stored feed items. It needs to search the configured challenges instead, so that a post id resolves to the challenge whose challenge id matches. Otherwise links to challenges cannot find their target.

Today, in case 25 of MiscProviderFactory, the object from the provider is cast to FeedRepository and handed to a new FeedItemFinder. The finder calls getAll() and filters with StringMatchPredicate(postId, 3). Because of that, findById only ever sees stored feed items, never the challenges defined in config_challenges. The finder is moving to ChallengeSource and will filter getChallenges(). For the predicate to work on challenges, ChallengeInfo becomes a KeyedItem, and ChallengeInfoImpl returns challengeId as its key.

This factory switch has to change with it. The cast and the import must become ChallengeSource, or the constructor call no longer compiles. The provider bound here probably also has to supply a ChallengeSource now, and I still need to check that binding. A test should show that findById returns the challenge whose id matches and returns empty when none matches.